Test classes that drive MainActivity under Robolectric can hang when they run after another test class in the same JVM. Compose's UI dispatchers outlive each test, so a dispatch left pending when Robolectric clears the main looper stops all later recomposition and animation frames. ChallengeRoutesTest and PlayerScreenTest each carry their own reflection workaround, and the two have drifted apart: the challenge one clears only the Main dispatcher's flags. Every test that starts the app or idles the looper should get the same complete recovery.

Right now ChallengeRoutesTest has a private unstickComposeDispatcher. It reflects on AndroidUiDispatcher.Main and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. PlayerScreenTest has a more thorough reviveUiDispatchers. That one also covers AndroidUiDispatcher.CurrentThread, and after clearing the flags it re-arms each dispatcher: it dispatches an empty Runnable and posts a no-op frame callback through the internal postFrameCallback$ui_release. Only clearing the flags leaves nothing scheduled, and it skips CurrentThread, so the challenge test stays fragile. The root cause is the same in both: the dispatcher is JVM-wide, the looper is per test, and a pending dispatch gets dropped with its flag still set.

I'm moving the fuller version into AppStartTest's companion as reviveUiDispatchers, next to idle and click, which the other tests already share. I'm also calling it at the start of idle(). Then any test that idles the looper, including ones that never call the helper directly, begins from an armed dispatcher. ChallengeRoutesTest.started() and PlayerScreenTest.open() call AppStartTest.reviveUiDispatchers() before building the activity, because setup() itself needs recomposition to run. Their private copies go away, along with the AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext and Choreographer imports they needed. Calling it often is probably harmless: clearing flags on a healthy dispatcher and dispatching an empty runnable should cost at most a redundant pass. Still, I should check that an extra posted frame callback doesn't upset any frame-sensitive assertion.

The reflection depends on private field names and an internal method name, so a Compose upgrade could break it. Keeping it in one place means a single spot to fix. The check is to run the whole suite in one JVM in an order where ChallengeRoutesTest and PlayerScreenTest come after another Compose test class, and confirm that their navigation and rendering assertions still pass.